The equipment discovery screen is out of step with the code that drives it. The scanners, the manage-equipment activity and the runnable that posts results call the discovery fragment by names it does not answer to. As a result the flow fails to build, or scan results never reach the list. Picking a device from the list also only adds it to the list again instead of ending the search. Scanned devices should appear in the list once per address. Tapping one should stop discovery and return to the equipment screen with that device selected, both in onboarding and in manage-equipment.

Right now every scanner (BleDiscoverer, BluetoothScanner, BluetoothDiscovery2, SunwayDeviceScanner, WahooDiscoveryProvider, NetworkConnectionHandler) reports results through onDeviceDiscovered. ManageEquipmentActivity implements that callback. Elsewhere the activity reaches into EquipmentDiscoveryFragment by name: showDependencyMissing, selectFoundDevice, onPermissionGranted, onPermissionDenied. FoundDeviceRunnable calls addDevice on it. The fragment itself offers onDeviceFound, which only forwards to addFoundDevice, which hides the "no device found" text and adds to the adapter. It also has showAntNotDetected and related methods. So the names the callers use and the names the fragment offers have drifted apart. On top of that, listing a scan result and the user choosing one end up in the same method.

I want one vocabulary across the whole flow and two distinct meanings. onDeviceFound means "a scanner reported this device": the scanners call it on their listener, the activity implements it, and FoundDeviceRunnable forwards to the fragment's onDeviceFound, which lists the device. addFoundDevice means "the user picked this device". It should stop discovery, write deviceIsFound?, foundDevice and reload into the fragment arguments, and hand off to EquipmentFragment. It resets to it under OnboardingActivity and replaces with it under ManageEquipmentActivity. The activity's selection path, where it currently calls selectFoundDevice, should call addFoundDevice. The permission callbacks become onLocationGranted and onLocationDenied, and the ANT dependency message becomes showAntDependencyMissing. That matches the location permission they really respond to and the other ANT-specific method names.

I could keep onDeviceDiscovered on the scanner side and adapt only in the activity. But then each scanner would still talk in a different word than the fragment and the Bitgym fragment, which already use onDeviceFound. Renaming the listener method everywhere is cheaper to read afterwards. That means the listener interface, and any other implementer not visible here, have to change in step. I still need to check that nothing else implements or calls the old name.

Edge cases come mostly from the scanners. Several of them drop results when the listener is null but keep the address recorded, so a device seen while detached is not reported again in the same scan. The rename must not touch that. In the fragment, addFoundDevice uses requireArguments, so the fragment has to have arguments when a pick happens. If the host is neither OnboardingActivity nor ManageEquipmentActivity, the `when` does nothing after stopping discovery. The currentFragment null branches in the activity keep throwing the uninitialized-property exception as before.

A test should check that a scanner callback adds exactly one list row and leaves the screen where it is. It should also check that the selection path stops discovery, puts foundDevice, deviceIsFound? and reload into the arguments, and shows EquipmentFragment in both hosts. The location grant and deny outcomes and the missing-ANT message should still reach the fragment.